In the game screen, the composable used for every kind other than 0 takes its icon from IconTable.iconKey. It should use the card key, the entry that renders the wallet's done button, so this screen matches the card content used elsewhere.

GameScreenContent holds two composable lambdas that differ only in which key they hand to A.h0_2.c. Kind 0 uses KeyTable.headerKey. Any other kind uses IconTable.iconKey. Both pass content through unchanged, and both skip to the group end when the change flags say so and the composer is skipping. The non-zero branch is the one pointing at the wrong table. CardKeyTable.cardKey wraps AuthButtonContent.WALLET_DONE, and that is the content this branch should show.

The fix is a one-line swap of the key reference in that branch. The class comment, which names IconTable.iconKey, also needs to say CardKeyTable.cardKey. I keep kind 0, the call arguments (805306368, 510) and the skip logic as they are. I still need to check whether anything else uses IconTable, since it may become unused after this. A test should check that kind 0 still receives headerKey, that any other kind receives cardKey, and that content reaches A.h0_2.c untouched.